Rotating the phone during a lesson practice restarts it: the exercises change and progress is lost. The practice should survive recreation with the same exercises and the current question on screen. Separately, a lesson answered entirely wrong is saved as finished, and it should not be.

Right now `onCreate` calls `vm.setLesson(lesson)` whenever the intent carries a lesson, including when the activity is only recreated. The view model survives rotation, but `setLesson` probably regenerates the exercises and resets the position, so the learner gets a fresh set. I'll call `setLesson` only when `vm.index < 0`, which I take to mean nothing has started yet. On recreation the new activity observes `exerciseListResult` again. Since that is sticky, it redelivers, and the observer presumably advances `index` before showing a question. So I decrement `index` first, and the redelivery lands on the current question. That reuses the one display path instead of adding a separate restore branch.

`CourseManager` treats `correctCount == 0` as a pass. It was probably meant for video lessons with no exercises, but it also saves lessons where every answer is wrong. The check should be `exerciseList.isEmpty()`. Tests should answer one question, recreate, and assert three things: the exercise list is identical, the fragment shows `list[1]`, and answering then moves to `list[2]`. Another test should confirm an all-wrong lesson isn't saved.